The log upload in LogManager needs to build and run against the libraries the project actually depends on. Today the class pulls its HTTP types and the logger API from packages with unclear names (`or`, `vj`), and it exports logs through a `collector` reference rather than the `LoggerCollector` it already imports. Both the HTTP-log and simple-log uploads should export the recent logs, zip them, and send them to the logger endpoint as a multipart file using standard OkHttp types. When there is nothing to export, both should still end quietly.

Right now sendHttpLog and the simple-log upload each work out a cutoff from `hours` and launch on Dispatchers.IO. Each asks `collector` for an exported file, returning early on null, and runs it through `prepareFile()`, which zips the file beside itself and returns the zip. The zip is wrapped in a `FileRequestBody` from `vj`, put into a `MultipartBody.Part` under the field "file", and passed to `loggerApi.send` with type "client". The `vj` and `or` packages don't match the OkHttp and logger modules the rest of the project uses, so this code probably doesn't compile as it stands.

I'll point the imports at `okhttp3` for `MediaType`, `MultipartBody` and `RequestBody`, and at `logger.LoggerApi`. I'll drop the custom request body class and use OkHttp's own `File.asRequestBody` with the same "application/octet-stream" type. That sends the same bytes and means there's no extra wrapper to maintain. The export calls go straight to `LoggerCollector.exportHttpLogsFile` and `exportSimpleLogsFile`, since the class already imports that type. I still need to confirm these are object or companion functions with the same signature. I also need to check whether the `collector` property is used anywhere else in the class. If it isn't, it can be removed from the constructor and its call sites.

The null-export early return must stay in both paths, so a missing export never reaches the network. A test should pin that down. It should also check that the multipart part is named "file", carries the zip's file name, and uses the octet-stream media type. Finally, it should check that the cutoff passed to the collector is the current time minus `hours` hours.